Several resource and lifecycle problems in this music-playing list screen need fixing. Stopping playback can raise an illegal-state error when the shared media player has already been reset, and afterwards tapping the same track does not reload it cleanly. The file output stream leaks when a write fails, the metadata retriever used to read a track's duration is never released, and the popup's dismiss timer leaves its thread running. Playback should stop reliably, and these resources should be freed.

The stop routine runs unconditionally, because mp is static and never null, and it calls mp.stop(). Its own comment admits that stop on a reset player is an illegal state. I'll switch to mp.reset(), which is valid in every state. Once the player is reset, the old source is gone, so mCurrentTrackId must also be cleared to -1. Otherwise the row-click logic probably treats the same track as already loaded and tries to resume a player with no data source. I still need to check that the click handler really compares against mCurrentTrackId, and that -1 never matches a real id. A test should stop playback twice in a row without an exception, then click the previously playing row and see it load and start again.

The other fixes are leaks. The byte-buffer write only closes the FileOutputStream on the success path, so a try-with-resources block closes it on every exit while keeping the existing FileNotFoundException and IOException returns. That needs API 19 or a compatible language level, which I should confirm. The MediaMetadataRetriever is released right after the duration string is read, and the durationStr is kept first. release() is wrapped because it can declare IOException on newer SDKs. The popup's Timer gets its own thread per click and is never cancelled. Making it final and calling timer.cancel() inside the task lets that thread exit after the single run.